The main screen has several robustness problems. When a live stream ends and no playlist is loaded, the slideshow step crashes instead of doing nothing. The loader thread fills the playlist and starts background music while the slideshow is running, and it can still do so after the screen is destroyed. On destroy, a paused or idle media player is never released, and the serial port keeps calling the dead screen. The screen also wakes on every serial frame instead of only when the floor actually changes. All of these should behave correctly so the kiosk runs reliably for long periods.

The UPDATE_RSC branch of handleMessage computes index++ % count and then reads fileList at that index. The nearby comment already says count must be at least 1. If it is 0, the modulo throws. The end of a live stream probably posts UPDATE_RSC to move on to the next item. When no playlist was ever loaded, or onDestroy has already reset count to 0 and cleared fileList, there is no next item and the handler crashes. I will guard on fileList.isEmpty() and break. Checking the list is enough, because count is set only when the list is non-empty, and onDestroy clears the list and zeroes count together.

The bigger issue is the loader thread. After its wait, it reads the live stream, clears and refills musicList and fileList, sets count, and calls startMusic(). All of that happens on the background thread. Meanwhile handleMessage on the main thread reads fileList and count for every slide, and onDestroy clears them and stops the player. So the list can be cleared in the middle of a read, count can disagree with the list, and music can start on a player that onDestroy has just released. I could add a lock around every access, but the handler already gives me a single thread for this work. Posting the rest of the loading as one runnable makes it run between slideshow steps. A destroyed activity is the remaining case. onDestroy calls removeCallbacksAndMessages(null), but a runnable posted after that still runs, so the runnable first checks isDestroyed() and returns if it is true. One cost is that Util.getLivingStream, getMusicList, getFileBeans and getWuyetongzhi now run on the main thread. Whether any of them does heavy file or network I/O still needs a look. If one does, the reading should stay on the worker thread and only the assignment should be posted.

In onDestroy, mediaPlayer.release() currently sits inside the isPlaying() branch, so a paused or idle player is never released. I will keep stop() conditional, because it is only valid from certain states, and call release() every time, which matches how advVideoview is already handled. The serial port is shared and stays open for the next main screen, but its listener still points at this activity. Incoming frames would then update views that are gone, and the listener keeps the old activity in memory. Clearing it with setOnDataReceiveListener(null) fixes that. I still need to confirm that the port's read loop checks for a null listener before calling it, and that the new screen registers its own listener.

The wake check compares oldGeStr != geStr and oldShiStr != shiStr by reference. Because the digits come from substring, they are nearly always new objects, so every frame counts as a floor change and turns the screen on. TextUtils.equals compares the contents and handles null. That matters for the first frame, when the old values may not be set yet.

Edge cases: the loader may post its runnable before onDestroy runs. In that case removeCallbacksAndMessages drops it unless it has already run, which is fine. If it is posted after onDestroy, the isDestroyed() guard catches it. A live stream configured with no files must end quietly. An empty music list must leave hasBgMusic false.

Tests should cover these cases. Sending UPDATE_RSC with an empty list must not throw. Destroying the screen while the player is paused must release the player. Two frames with the same floor digits in different string objects must not count as a change, and a real floor change still must. Destroying the screen before the loader finishes must leave fileList empty and must not start music. After destroy, frames from the serial port must not reach the old screen.